GdprManager still relies on the reactive library through single-letter names: a type `u` and calls like `.r(...)`, `.g`, `.f` and `.t()`. No one can tell from reading it which thread results land on or what happens on success or error. The code should use the library's real, readable API and keep the same behaviour when consent is requested or submitted.

Today requestGdprStatus returns a `u<GDPRComplienceResponse>`. The consent submission chain on AbTestApi().submitGdprConsent calls `.r(e.a.z.b.a.a())`, then `.g(this::applyGdprResponse)`, `.f(this::logGdprError)` and `.t()`. What these mean is unclear from the names. By position and usage they are probably observeOn to the Android main thread, doOnSuccess, doOnError and a bare subscribe. AbTestApi is being moved to return io.reactivex Single, and the retrofit template declares Single for both GDPR endpoints. So GdprManager has to use Single too, or it won't compile against the new signatures.

I'll swap the type and calls one for one rather than restructure. That means `subscribe()` with side-effect hooks, not moving the callbacks into subscribe. This keeps the ordering exactly as it is: storage is written first, then the network call, with the response applied on the main thread.

Errors still go through doOnError before a plain subscribe. I won't change how errors are delivered in this step; that deserves a separate look. A test should check that applyGdprResponse runs on success and logGdprError on failure.